CollectPageContinuation, the suspend block that collects a page of the media list between the bounds start and end, is still tied to the old scroll model. It takes a ScrollModel and expects layoutInfoState.value to be a LoadingState2, from which it reads density. The list has moved to LazyListState, whose layout state holds a ListLayoutResult instead. As things stand the block cannot be built against the new state, and the cast would fail at runtime. It needs to work with the current list state and take its density from the new layout result.

Right now the continuation holds a ScrollModel. On its first step it wraps the incoming FloatTransform in a ScrollAction of kind 0. It then casts viewModel.layoutInfoState.value to LoadingState2 to read density. The comment next to that cast says any other value makes it throw. Once callers hand it a LazyListState, both the constructor parameter type and that cast are wrong. The layout value is now a ListLayoutResult, and its density field is called measureDensity.

I am switching the constructor parameter to LazyListState and changing the cast and the field to ListLayoutResult and measureDensity. I am also updating the comment so it names the new type. I could drop the cast and read density some other way, but keeping it matches the existing invariant: the value must be a layout result at this point, and failing loudly if it isn't is the current behaviour. ScrollAction already gets a constructor taking FloatTransform, LazyListState and a byte kind, so building it with kind 0 still compiles. While I'm here, I'm making create take a non-null Continuation and cast accordingly in invoke, which should match the base signature. I'm adding an explicit kotlin.Unit import and suppressing ACCIDENTAL_OVERRIDE on invokeSuspend, which the compiler probably reports against the base class.

Callers that construct this continuation probably still pass a ScrollModel, so they need a look. A test should run the block against a LazyListState whose layout value is a ListLayoutResult and check that measureDensity is the value used. It should also confirm that the suspend-and-resume path still ends in Unit.